Related topics (相关专题) set on a video notice do not survive a save. After picking a picture and typing a link for each row and confirming, reopening the notice's settings loses them: the links and pictures do not come back. Editing again then fails, because confirming requires every row to have its picture. Related topics should be stored with their picture and link, and reload intact. The setting should then read "已设置" and list every saved link. Confirming again without re-uploading anything should work.

Right now `NoticeExternalLinkDef.newInsDef(noticeBoardId, optStringEmpty, arg2)` sets only the board id and `optStringEmpty`, and silently ignores its third argument. `ContactSyncSupport` calls it with `pic_url` and `link_url`, so the picture URL lands in `optStringEmpty` and the link is dropped. Separately, `NoticeParamDef`'s parser reads `video_nodes`, `advertisements`, `video_addefs` and the rest, but never `relevants`. So whatever the related-topic screen stored is never read back into the notice's params. Either gap alone would lose the rows on reopen.

I'll make `newInsDef` describe a related topic as that screen builds one: the uploaded picture's id, its file name, and the target URL. The board id isn't part of the link's content, so `ContactSyncSupport` can set it after building the object. I'll also add a `parseObject(JSONObject)` that reads the snake_case names `DefSql.toJson` emits, which is the form `getModifyObject` sends: `pic_id`, `opt_string_empty`, `target_url`, `pic_url`, `link_url`, `out_url`. Both `NoticeParamDef` (via `parseList` on `relevants`) and `ContactSyncSupport` then go through one reading path, instead of each picking fields by hand. A null object yields null, which the existing `def != null` check already handles. Missing keys become empty strings.

Any other callers of `newInsDef` are probably the related-topic screen itself, and need checking against the new parameter order. The test should exercise the real flow for two rows. For each row it picks a picture, waits for a `WB_UPLOAD_RESOURCE` event with code 200, and types a link. It adds the second row with `notice_items_root_btn`, then confirms. It then reopens through manage and asserts "已设置", that both links are listed, and that confirm succeeds again. That last check pins that the pictures came back too.